The Dagger provider classes in the quick-add DI package, and many others, refer to single-letter names like dagger.internal.f and e.c. These make the code hard to read and maintain. They should use the real Dagger names, Factory and Preconditions.checkNotNullFromProvides, with no change in behaviour.

QuickAddSecondaryApiFactory implements dagger.internal.f, and its static provideQuickAddSecondaryApi(Retrofit) wraps QuickAddNetworkModule.INSTANCE.provideQuickAddSecondaryApi in dagger.internal.e.c before casting to QuickAddApi. Nothing in the file says what f and e.c mean. Going by their use and the surrounding files, they are probably Dagger's Factory interface and its non-null check on @Provides results. I am switching the import to dagger.internal.Factory and the call to a fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. The bulk QuickAddApiFactory gets the same change, except it imports Preconditions instead.

This is a rename only. Each method should still delegate to the same module singleton and apply the same null check, so a null from the module should still fail the same way. The same cleanup applies across the other provider classes, including kotlin.random.Random and kotlinx.serialization.json.Json where short names were used. A compile check, plus a test that the provider returns the module's instance, is enough to pin this down.